Several presenters, including the enterprise phone-binding screen, declare their subscription holder and request callbacks with unclear single-letter types (`c.h.b_2`, `c.c_2`) and call an opaque `a(...)` method on them. That makes the request flow hard to read and maintain. They should use RxJava's standard subscription-container and observer types directly, and request behaviour must stay exactly the same.

Today `EnterpriseBindPresenter` keeps a `c.h.b_2` field, received through its constructor. It passes the result of each `ApiManager` call to that field's `a(...)`. Each call takes an anonymous `c.c_2<T>` callback with `onCompleted`, `onError` and `onNext`. From that usage, `c.h.b_2` behaves like RxJava's `CompositeSubscription` and `c.c_2` like `rx.Observer`, but the names hide this. So I'll switch the field and constructor parameter to `rx.subscriptions.CompositeSubscription`, call `add` instead of `a`, and make the callbacks `rx.Observer<T>`. I'll keep the callback bodies as they are, and the `sendVerifyCode` arguments stay `"2"` and `"4"`.

This is not local to one file. The same pattern runs through the home, password-reset, register-info, profile-edit, info-tips and email presenters. Some use raw observer types and one imports the short names, so all of them change together. The `ApiManager` methods probably need to accept `rx.Observer` and return an `rx.Subscription`, and whatever constructs these presenters must pass a `CompositeSubscription`. Both still need a look. A check should confirm that the build compiles. It should also confirm that every request is registered with the shared composite, so unsubscribing it cancels pending calls. The verify-code request should still send `"2"`, `"4"` here and `"2"`, `"2"` in the reset flow.